When the session token expires, it is renewed only by logging in again with the stored user and password. That full login also overwrites the token kept for data synchronization. An expired token should be renewed with the refresh token instead. A new login should happen only if that fails.

Today validarToken checks the session expiry. When the expiry is missing or past and a user is stored, it calls LoginController.loginRest with that user's credentials and the stored machine config. With no user and no OFFLINE flag, it redirects to index.zul. The login already puts a refresh token in the session, but nothing uses it. So every expiry triggers a complete re-login, and that login replaces the sync row's temporary token as a side effect.

I'll have LoginController expose a method that renews through the refresh token and returns whether it succeeded. validarToken tries it first and calls loginRest only when it returns false. I'm keeping the re-login rather than replacing it, because the refresh token may be missing or rejected. The no-user redirect and the OFFLINE branch stay as they are. The test should expire the token, then make a request. It should check that the session token changed and the new expiry is in the future, and that the sync row's token stays untouched, which proves no new login happened.